The model classes (Comment, Invitations, Protocol, Notifications, Project) still wrap every DBHelper.ToList result in explicit casts, and several methods silence unchecked-cast warnings. The casts are noise and hide real type problems. Query results should come back correctly typed, with no casts and no suppressed warnings.

Comment's three lookups query by ID, by OnlineID and by TaskID. Each one casts what DBHelper.ToList returns: to Comment after get(0), or to ArrayList<Comment> for the task list. The casts only make sense if ToList used to hand back a loosely typed list. With ToList probably now generic in the class argument and returning ArrayList<T>, the casts are redundant. The by-task method can return the result directly, and the OnlineID lookup can assign it to List<Comment> unchanged. I'm removing the casts rather than keeping them as harmless. Left in place, they would keep masking a mismatch if the element type or the passed class ever drifted apart. In Protocol, Notifications and Project the matching @SuppressWarnings("unchecked") annotations have to go too, or they suppress nothing.

Behaviour must stay the same. Get still throws at get(0) on an empty result, the OnlineID lookup still returns null when nothing matches, and the task list still comes back newest first. What needs checking is that every caller of ToList across the model classes compiles with no casts and no unchecked warnings. A simple test should confirm each lookup returns the expected typed rows.